Building the display text for a goal crashes when the goal was loaded without a TitleInfo element: the title info stays null and is dereferenced without a check. Goals like that should still show something readable, namely their plain title, rather than crashing.

Right now `titleInfo` in Goal stays null unless a TitleInfo element was parsed, and the field's own comment admits that `buildDisplayText` dereferences it without a check. The method's first real step calls `getTitleInfo().getItem()`, so any goal parsed without that element throws a NullPointerException. The existing fallback, where an empty item becomes the localized goal type name, doesn't help here. It assumes a TitleInfo object exists and only covers its item being empty.

I'll return `getTitle()` early when `getTitleInfo()` is null. `title` defaults to an empty string, so the result is never null. Leaving the sentence-building logic alone keeps this minimal, and the field comment needs updating to describe the new fallback. A test should build a Goal with no TitleInfo and a known title and assert that the method returns exactly that title. A second test with no TitleInfo and no title set should expect an empty string.